The help and support screens no longer build against the current theme API. The feedback item, the "Support and Feedback" landing screen and the support request form still use the older capitalised members of the typography and font objects. Those members are probably no longer exposed under those names. These screens need to use the theme's current `label` and `body` styles and its current font family, so the module compiles again. Every question label, option text, field label, helper line and error message must look exactly as it does today.

Today `FeedbackItemView` styles the question header with `AppTypography.Label` and each option with `AppTypography.Body`. `SupportAndFeedbackScreen` and `SupportRequestFormScreen` build their text styles inline through the `AppTypography(...)` constructor, and each of those calls passes `fontFamily = AppFonts.MainFontFamily`. The inline calls cover the two intro paragraphs, the "Email address *", "Summary *" and "Details *" labels, the attachment hint and the red error texts. Each one sets its own `fontSize`, `fontWeight` and `letterSpacing`: 16sp or 14sp, Normal or Medium, and values such as -0.16sp, -0.14sp and -0.12sp.

The problem is naming. The typography and font holders now expose their members in lowerCamelCase, so the capitalised references in this file probably fail to resolve. That makes the screens uncompilable, even though the intended styling has not changed at all. So the fix is a rename at each call site: `Label` becomes `label`, `Body` becomes `body`, and `MainFontFamily` becomes `fontFamily`. The `AppTypography(...)` constructor keeps its parameter names and its values, so the rendered size, weight, spacing, colours and modifiers should stay identical.

I could instead reintroduce the old capitalised names in the theme as deprecated aliases. That would keep this file untouched, but it would leave two spellings for the same style and encourage new code to copy the old one. Other screens are moving toward different style types entirely, such as `PiTextStyle`, but switching this file to one of those would be a much larger design decision than the build needs. The narrowest fix is to update the references here and leave how styles are constructed alone.

I need to be careful that `label` and `body` really are the same styles that `Label` and `Body` were, and not new presets with different metrics. Otherwise the question header or the option rows would shift slightly. The same goes for `fontFamily`: it should resolve to the family that `MainFontFamily` named, and not to some default. The red error lines and the grey helper text only use the font family from the theme, so they depend on that mapping alone. Other files that still use the capitalised members probably need the same attention. I should search the project for leftovers rather than assume this file is the last one.

For verification, the first check is simply that the module compiles with no unresolved references to the old member names. Beyond that, a screenshot or UI test should pin these screens to their current appearance. It should cover the feedback question header with its trailing asterisk, an option row, the 16sp intro text on the landing screen, and the 14sp Medium form labels. It should also cover an email validation error and the attachment error, so the red 14sp text keeps its letter spacing. Any pixel drift there would mean a renamed member points somewhere other than I expect.